The post chat screen's refresh wiring is hard to read. It registers its pull-to-refresh and load-more listeners through an unclear overloaded `a(...)` call. Its status bar styling calls a helper that probably does not match the status bar utility's current methods. Both listeners should stay wired, and the status bar should keep its transparent, dark-mode look.

Right now `setupViews` passes both `SCPostChatRefreshListener` and `SCPostChatLoadMoreListener` to `mRefreshLayout.a(...)`. With a single unclear name, only the argument's type decides which hook each one lands on. That is fragile and unreadable. I'll call `setOnRefreshListener` and `setOnLoadMoreListener` explicitly, as the fragments and other list activities are doing. In `onCreate`, `XStatusBar.setColor` sets the transparent color and `adjustStatusBar` follows it. I'll replace the second call with `XStatusBar.setDarkMode`.

The sibling fragments switch to `setLightMode`, so I still need to confirm that dark mode is the right look for this activity. Other callers of the old `XStatusBar` names and of `a(...)` probably need the same rename, and I should check the project for any left over. A test should confirm that pulling down fires the refresh listener and scrolling to the end fires load-more, not the other way round. It should also confirm the status bar is transparent with the expected icon mode.